The grid adapters for images and videos are wired and refreshed under different method names depending on which screen uses them. Each activity calls its own variant for attaching the grid layout manager and for redrawing sections. Every screen should use one consistent adapter API so they behave alike and are easier to maintain.

MessVideoActivity builds its grid in two places. At setup it creates a VideoAdapter, attaches the GridLayoutManager with setLayoutManager and redraws with refreshSections. After each scan pass it sorts videoList with tagComparator, calls setVideos, then calls refreshSections again. Sibling screens use other names for the same steps: attachLayoutManager with refreshAdapter, setGridLayoutManager with refresh, and the base image adapter calls an unclearly named c(). With that many aliases it is hard to tell whether all of them do the same thing. I am settling on setGridLayoutManager and notifyDataChanged, since InstaVideoActivity and GelVideoActivity already attach the manager through setGridLayoutManager.

In this file the job is to swap the setup pair and the refresh after the scan; the sort-then-set order does not change. The adapters' own setVideos and setImages also move to notifyDataChanged, so I still need to check that VideoAdapter and its base class declare both methods, and that no other caller is left using the old names. A test should check that once setVideos runs, the grid shows the sorted videos with correct section headers and span sizes.